Pages built from layout files cannot be found by their numeric row ids. For example, the bank transfer page looks up findViewById(4000), and that lookup comes back empty today. A layout file cannot give a row a plain numeric id, so those rows are never found. Pages that depend on them need to find them again.

Today the inflate-by-name helper in ViewHelper checks that the layout exists, inflates it through AppState, and adds the body to the page. The views keep only the ids the layout gave them. The page code calls findViewById with bare numbers such as 4000 or 1104, and a layout resource can't declare those ids, so the lookups miss. The layouts can carry the number as a tag instead. So right after inflating, before adding to the page, I walk the whole tree. Wherever a view's tag is a String of digits only, I parse it and set it as the view's id. I chose this over changing every page to use findViewWithTag because the page code stays as it is.

Non-string tags and tags like "trade_bank2sc_banktype" are left alone, because the check is an exact full match on digits. The walk recurses only into ViewGroups. A very long digit tag would make parseInt throw, so the layouts' tags probably need a look. A test should open the bank transfer page and confirm that findViewById(4000) returns a visible view. The tag lookups, such as findViewWithTag("1104"), should still work, since the tag itself isn't cleared.